The toggle button's interaction source parameter is typed as one class, while the border drawer and the switch status callback expect what should be the same thing under other names. A caller therefore cannot hand one interaction source to the toggle button and to the border or switch code without a mismatch. The default spring spec is also typed under its own separate name. Please make the toggle button use the shared interaction and spring spec types, with its behaviour unchanged.

Today AnimatedToggleButton takes its interactionSource as a ProgressTracker. When the caller supplies none, it remembers a fresh ProgressTracker inside a replaceable group and uses that as appliedSource. Further down, it builds a 150 ms tween for the selection fraction and compares that spec by identity against ValueAnimations.DEFAULT_SPRING, which it holds in a local typed as DefaultSpring. Elsewhere the same concepts go by other names: BorderDrawer holds an InteractionState, SwitchRunnable casts its listener to the unclearly named tr0, and AnimatableState builds a SpringConfig. This is one interaction-source type and one spring-spec type under several names.

I am settling on StatusUpdater for the interaction source, since BorderDrawer and SwitchRunnable's status callback are moving to that name too, and on SpringAnimationSpec for the spring. I could add adapters between the old and new types instead, but that keeps parallel types alive for no gain. So in this file I retype the interactionSource parameter, the appliedSource local, the remembered default with its cast, and the defaultSpring local. The spec == defaultSpring check is a reference comparison against the same constant, so only the declared type changes. I keep the restart group key, the changed-flag mask and the skipping logic as they are.

Other files need the same renames, including BorderDrawer, SwitchRunnable, AnimatableState and the ContentScope and SpacedBy cleanups, and any remaining use of the old names still needs a look. A test should check that the toggle still animates over the tween when selected changes. It should also check that a caller-supplied StatusUpdater is used rather than the remembered default, and that one instance can be shared with the border drawer.